The settings only offer the notification options when a "sticky ticket notification" preference happens to be on, and that preference is off when never set. These settings belong to the traveller's account and the card asks them to store their password. So the options should appear whenever a password is saved, not hinge on that unrelated flag.

Right now `UiUtils.isStickyEnabled` reads the "backup_preference" shared preferences and returns the boolean under "TicketNotificationSettings.StickyTicketNotification", defaulting to false. So a traveller who never touched that toggle never gets the notification settings. The gate is keyed to the wrong thing. The settings card itself says to store your password to use them, which means the real condition is whether a password is saved. I'll make the function delegate to `IntChecks.hasPassword(context)`. I'd rather do that than keep reading another preference key, because the password check already exists and keeps one source of truth.

I'm keeping the name and the `@JvmStatic` signature so callers don't change, but I'll rewrite the KDoc so the old name isn't misleading. A test should log in with a saved password and confirm the notice rows open, and that a choice made there shows again when the screen opens anew. Probably the callers' expectations also need a look.